When a NetConnector reconnects after the bus drops, it builds a fresh NioSocketConnector but leaves the old connector and its executor thread pool alive. Each reconnect therefore leaks threads and selector resources. Reconnects should release the dropped connector and its pool. The connected flag should also be reliably visible across threads.

Right now initConnector resets isConnected and then assigns a new NioSocketConnector over the old one without touching it. The old connector is never disposed. Its ExecutorFilter, registered in the filter chain as "threadPool", keeps a ThreadPoolExecutor running. A long-lived module that loses the bus repeatedly piles up idle pools and connectors. I'll have initConnector check whether nioConnector is already set. If it is, it looks up the "threadPool" filter, casts its executor to ExecutorService, shuts it down, and disposes the connector before building the new one. I don't rely on dispose alone, because the executor is one we created and passed in, so it is probably ours to stop. On the first call nioConnector is null, so the cleanup is skipped.

isConnected is written by the connect thread and read by others with no synchronisation, so I'll make it volatile and update its comment. TalritiaConnector's static reconnect needs the same release. A test should grab the connector before the bus goes down, then assert after the reconnect that it is disposed and its pool is shut down.